When already-attached USB HID devices are scanned, any without permission are silently skipped, so they never connect. On Android versions before 12 the permission grant result also does not come back properly. A missing button state can crash the app. These should work.

Right now the device scan calls connectToDevice for every HID device not already in connectedDevices. That function just logs and returns when permission is missing, so a device plugged in before the app started stays unusable until it is replugged. Calling requestUSBPermission instead asks for permission where needed. I still need to check that it connects right away when permission is already held, as the updated comment will claim. The pre-Android 12 branch of the PendingIntent flags adds FLAG_IMMUTABLE. The system needs to fill in the grant extras on that intent, so I drop the flag and keep FLAG_UPDATE_CURRENT.

In the report handler, the coroutine reads buttonStates[deviceName] only when it runs on Main, and it uses !!. If the entry has gone, for example after a disconnect, that throws. Returning from the launch block when the value is null avoids the crash. Tests should check that scanning triggers a permission request for a device without permission, that a device with permission connects, and that a missing state is ignored without a crash.